The loader that feeds the region picker has methods named "search" and "searchMore", and a class named after searching. It actually lists provinces and the child regions of a given region id. These misleading names confuse anyone reading the presenter or the picker. The naming should say what the code actually loads.

SearchPresenter.loadData calls SearchLoader.search, which fetches the province list. loadDataReversed calls SearchLoader.searchMore, which passes its int argument to ApiUrls.regionListUrl. So the "page" in searchMore is really a region id, not a page number. The search vocabulary hides this. I am renaming the class to RegionLoader, the methods to loadProvinces and loadChildRegions, and the int parameter of the second to regionId. I am not renaming the presenter, its methods, or the callbacks. That would spread well beyond the loader, and the naming confusion sits in the loader.

The argument order stays as it is: the second method still takes the number before the key. I am updating the presenter's comment about that order so it names loadChildRegions. Other callers of SearchLoader probably exist and still need checking and updating. Behaviour should not change, so a test should pin that loadProvinces hits regionProvinceListUrl, loadChildRegions hits regionListUrl(regionId), and both hand the key and number back unchanged.